The legacy collect-offers repository is hard to read and easy to get wrong. Its gateway calls use argument names that don't match the values passed: the variety code goes in as `code`, the price zone as `crop_eq`, and the silo as `silo`/`intSilo`. The two leading booleans have names that say nothing about their cache behaviour. The delivery-address lookups take a campaign integer when they identify a farm. The contract-affiliation inputs are named `campaign`, `contractFilter` and `options` for what are a product code, a harvest and a client number. Every name should state what it carries, and farm-scoped lookups should take a farm id, as the other repositories now do.

Today every gateway call here except the contract-affiliation one starts with `isMyEnv` and `isToken`. The offer-list calls pass false/false. The delivery-info and loading-address calls pass true/false, and a doc comment explains that difference. The offer calls then pass their real inputs under names that contradict the repository's own parameters. `getClassicOffers` sends `varietyTypeCode` as `code` and `priceZone` as `crop_eq`. The international variant sends the country id as `crop_eq`. The in-stock calls use `code` and `silo`/`intSilo`. Anyone reading the call site sees a price zone labelled as a crop, which is how mistakes creep in.

The cause is naming on both sides: the gateway service signatures and this repository's overrides. I'm giving the gateway parameters names that describe the filter each one applies. The booleans become `applyOfflineCache` and `applyCacheOnly`, and the values go under `crop_eq`, `price_zone_eq`, `price_zone_country_eq`, `product_id_eq` and `place_id_eq`. The call sites keep passing the same values in the same roles, just under honest names. The boolean values stay as they are: false/false for offer lists and true/false for the two location lookups. I'll reword the doc comment to match. The point I have to check in the gateway service interface is that renaming its Kotlin parameters leaves each request key and header the same. Otherwise this turns from a rename into a wire change. Where an old name and a new name collide, as with `crop_eq` moving from the price zone to the variety code, I need to confirm the annotation follows the value and not the identifier.

The location lookups currently take `campaign: Int`, but what they scope by is the farm. I'm switching `getLocations` and `getLocationsInternational` to take `FarmId` and pass `farmId.value`. The account repository is moving from `CustomerId` to `FarmId` in the same way, so the codebase converges on one identifier type. I could keep an Int and only rename it, but a typed id stops a campaign year from being passed by accident.

For `getOfferContractAffiliations`, the old mapping was crossed. The repository's `cropEq` went to `product_code`, `campaign` went to `campaign`, and `priceZoneEq` went to `crop_eq`. I'm renaming the inputs to `productCode`, `harvest` and `clientNumber` and routing each to its matching gateway name. `cropEq` now goes to `crop_eq` and `priceZoneEq` to `price_zone_eq`. `harvest` stays nullable, as `contractFilter` was. The boundary interface declares the same eight parameters, so both sides agree.

Separately, the crop-list storage on `CollectOfferVarietyTypeMapper` becomes a plain property assignment instead of a setter call. The behaviour doesn't change: the list is stored after mapping, and an empty list still replaces the previous one, as the comment says.

Other code has to follow. Every caller of the location and affiliation methods needs updating to pass a `FarmId` and the renamed arguments. Those callers probably live in use cases or view models and still need a look. Tests should stub the gateway service and verify the arguments it receives. `getClassicOffers` should pass the variety code as `crop_eq` and the price zone as `price_zone_eq`. The international variant should pass the country under `price_zone_country_eq`. The in-stock calls should send the product and silo codes. The location calls should send `farmId.value` with `applyOfflineCache` true. The affiliation call should route each of its eight inputs to the matching name, with a null `harvest` passed through unchanged.